The cast callback interface has method names that don't match what the methods do. For example, network quality is reported through a method called onCodecType. The callbacks should be named for the events they actually signal, so that implementers and readers stop misreading them.

Right now MediaManager's recordNetworkQuality runs on the timer thread. It takes the network level from videoReceiver. It compares that value against lastQuality, which starts at -1, so the first tick always reports. After that it calls mediaListener.onCodecType only when the value changes. The same misnaming runs through the whole CastCallback interface. Connection success is reported through onStop, and connection failure through onPause. Display info arrives through onConfigChanged with anonymous parameters. The session code already logs these events under their real meanings, which shows the names are the problem, not the behaviour.

I'm renaming the interface methods in place rather than adding aliases. Keeping both names would only prolong the confusion. In this file that means calling onNetworkQuality and fixing the two comments about the timer. Those comments are about reporting on the first tick and then only on change, and about when reports stop in stop(). Every implementer and caller has to move together: the session listener, VtpReceiver, the depacketizer test's Recorder, and probably other receivers I still need to check. Tests should confirm that quality is reported on the first tick and afterwards only when it changes.